The send-program list adapter is full of unneeded casting: items fetched from the card list are stored as plain Object and then cast back to CardConfig, strings are cast to CharSequence before being set on TextViews, and the incoming list is cast to a raw Collection before being copied in. This makes the adapter harder to read and hides type errors the compiler could otherwise catch. Please tidy the adapter so it works with card configs directly, with no change to what rows display, which card starts checked, or what a click reports.

Today the adapter keeps its cards in cardList, and every access goes through a detour. onBindViewHolder reads the item into an Object, casts it to CardConfig as bean1, and then wraps each getter result in a (CharSequence) cast before calling setText. setCardConfigs casts the incoming List<? extends CardConfig> to a raw Collection before addAll. The loop that clears the checked flags, the code that checks the first card, the loop that selects the clicked position, and the call to onItemClickListener.onItemClick each pull an Object out of the list and cast it back. The code does what it should, but the casts add nothing.

The cause is that the list is probably already typed as holding CardConfig, so get returns a CardConfig and the temporaries and casts are redundant. addAll accepts a Collection of anything extending the element type, so the List<? extends CardConfig> parameter can be passed directly; the raw Collection cast only turned off the generic check. The getters used with setText probably already return String, which matches the CharSequence overload without help, and sizeText is a String. Once the raw cast is gone, the java.util.Collection import is unused and can be dropped.

My approach is to use the list's element type directly: bind a single local named config in onBindViewHolder, call setText on the getter results unchanged, pass cardConfigs straight to addAll, and call setChecked on the result of cardList.get(...) in the first-card step and the selection loop. The click callback can hand cardList.get(position) straight to onItemClick. I am leaving the clearing loop as it is, raw Iterator included, and only folding the Object temporary into the cast that assigns bean. Its update clause runs bean.setChecked(checked) after each next(), which the comment right above it describes, and reshaping it into an enhanced for loop would be a bigger change than this cleanup is meant to be.

Behaviour should stay identical. Type 0 still colours tv_color with #999999, shows the model name and the gray-mode string from CardUtils.grayModeStringRes. Other types show the card id and clear tv_color_deep. The size text is still built from String.valueOf(width) + '*' + height, so the char joins as text. setCardConfigs still clears the list, copies the new entries, sets every flag from checked, and then marks index 0 as checked, but only when the list is non-empty. The selection loop still sets exactly the clicked index to true, calls notifyDataSetChanged, and then reports the item if a listener is set. A null list passed to setCardConfigs fails in addAll now and will fail there after the change too, so nothing new is introduced.

No other code needs to change. The public signature of setCardConfigs stays the same, and the listener still receives a CardConfig. It is still worth checking that cardList is declared with CardConfig as its element type, because the new direct calls rely on that to compile.

A test should fix the visible behaviour. Binding a type-0 card should show its name, model name and gray-mode text. Binding a card of another type should show its card id and leave tv_color_deep empty. A card with width 128 and height 64 should show "128*64". After setCardConfigs with several cards, only the first should be checked, and an empty list should leave the adapter empty without error. Selecting a position should leave exactly that card checked and pass that same CardConfig instance to the registered listener.